The tag adapter and its sibling adapters still use unclear single-letter names for library types and methods, such as `@a9.d_2` on `convert` parameters and a bare `t(...)` after toggling a tag. They should use the readable library API so the code is clear and maintainable.

In TagAdapter2, `convert` marks its holder and tag parameters with `@a9.d_2`, and the click handler toggles the tag in `selectedTags` and then calls `t(holder.getLayoutPosition())`. Neither name says what it does. From its use right after a selection change, `t` is probably the refresh call for a single row, so I will write `notifyItemChanged` with the same layout position. The annotation reads as a not-null marker, so `org.jetbrains.annotations.NotNull` fits. Selection membership still relies on Tag equality, and the toggle logic stays as it is.

The other adapters need the same treatment. That means `BaseQuickAdapter` instead of `r_2`, `convert` instead of `q0`, `getContext()` instead of `z0()`, `getItemCount()` instead of `m()`, and `SkinCompatResources` calls. A test should check that tapping a tag toggles its selected state and refreshes only that row.